The POI search screen checks for a successful AMap reply by comparing the result code against a bare literal 1000, in both the nearby/history search callback and the keyword search callback. A comment has to explain what the number means. The success checks should read as the SDK's own named success code so the intent is clear without a comment. Search behaviour should stay exactly the same.

Two `onPoiSearched` callbacks in `PoiSearchActivity` compare `rcode == 1000`. The first is the nearby search, which only touches history entries while the search box is empty. The second is the keyword search, which drops stale replies and then replaces the adapter contents on success. The first one carries a comment saying that 1000 is the AMap success code, which shows the number isn't self-explanatory. The AMap services SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`. I'll import `com.amap.api.services.core.AMapException` and use that constant in both places. I'd rather use the SDK constant than define a private constant in this class, because it ties the meaning to the library that produces the code. It also avoids a second definition that could drift from it.

The constant should equal 1000, but I still need to confirm that against the SDK version the project uses. If it does, behaviour is unchanged. A failure code still leaves history alone, a late reply after typing is still ignored, and a stale keyword reply still returns early. I'll reword the first comment so it no longer quotes the number and only describes what failure and late replies do. A test would feed each listener a success code and a non-success code. It should check that the list is replaced only on success, and that a non-empty search box still blocks the nearby update.